The province/city wheel pickers call their wheel through one-letter methods like `a(...)` and `e()`, which hide what each call does. I want them to use the wheel's descriptive names for setting and reading the selected position, so the picker code reads clearly and is easier to maintain. Behaviour should stay the same.

In this dialog the wheels are positioned with `cityWheel.a(...)` and `provinceWheel.a(...)`. That happens when the dialog is built, where they jump to the stored `selectedProvince` and `selectedCity`. It happens again when the province changes, where the city wheel goes to `cities.size()/2`. It is unclear from the name alone that `a` sets the current item. The confirm listeners read the position back through `e()`. I am switching to `setCurrentItem` and `getCurrentItem`, which probably call the same wheel logic under clearer names. So the middle-city default, the use of the initial indices, and the index-as-id writes in the confirm listeners keep working as they do now. I am not trying to fix the index-as-id coupling here.

The same renames are needed in `SquareFilterActivity`, `ProvincesConfirmListener` and `SquareFilterConfirmListener`. I still need to check the wheel class itself, and any other callers of the old names, so that nothing is left calling a method that no longer exists. A test should pin down three things: the dialog opens at the given province and city positions, a province change selects the middle city, and confirming returns the entries at the wheels' current positions.